The build wrapper has small readability problems that make it harder to maintain. A local variable holding the primary product name is misspelled as "currerntProduct" in every place it is used. The build number property is set by turning a constant integer into a string when the value could be written as a string directly. I want these cleaned up so the code reads correctly and is easier to search, with no change to the properties passed to the Ant project.

In AntWrapper the setup code reads "primary.product.to.build" from config into a final local named currerntProduct. That name is then used to build the "productUpper" property, to compute the default for "ftp.path.topics" through getTopicsPath, and later in the merge loop as the first argument to importProductTo. The typo is harmless at runtime, but it makes searching for "currentProduct" miss these uses and looks careless. I rename the local to currentProduct and update all three uses together, since any one left behind would not compile. The comment noting that main has already rejected a missing value stays, because toUpperCase still relies on a non-null value.

The "build.number" property is set with String.valueOf(979). The result is the same string "979", so writing the literal directly changes nothing in what Ant sees and removes a pointless conversion. I keep the same value rather than moving it into config, because this pass is cleanup only and must not change behaviour. A related tidy-up of naming and redundant string building in the XSLT extension code goes along with this. There is nothing new to test. The check that matters is that the file compiles and that the build run still gives the Ant project the same productUpper, build.number and ftp.path.topics values as before.